After an audio pack is downloaded from an album, the album screen doesn't recognise it. Reopening the album doesn't mark the item as downloaded, and tapping the item streams `model.audio` instead of playing the unpacked local file. Downloaded audio should show as downloaded in the album and play from disk, including offline.

Right now `AlbumUI` looks up a finished download in two places. The play path queries `CacheEntity` for a row of type "._s1" whose `url` equals `model.audioLinkZip`. The downloaded-state loop asks `DownloadManager.getDownloadInfo(items[i].audioLinkZip)`. The download side probably now registers each task, and writes its cache row, under a composite task key: the zip URL, then "#!#", the type "._s1", "#!#", and the item's `code`. The route screen is moving to the same shape with "._s3" and the route code. So both lookups in the album search on the bare URL and miss. The item never gets `DownloadManager.FINISH`, and playback falls back to streaming. A composite key also keeps items that share a zip URL from colliding, so I won't go back to bare-URL keys. I'll build the same string at both lookup sites and update the comment that says the lookup is keyed by the zip URL.

Building that string by hand in two places risks drift from the key the download side uses, so I need to check the separator and type literal match exactly. The existing null check on `audioLinkZip` still skips items without a pack before the key is built. The test should download the first album item's pack and check three things: the row shows as downloaded, including after reopening the album; exactly one "._s1" cache row exists, keyed for that item's code; and tapping the item plays `audio.wav` from the unpacked folder, not the stream.